Code that reads a user's soft signature units, such as the dashboard deciding whether to show advanced local signatures, looks them up under names the soft-sign-unit service does not offer today. Those callers need the service to answer under those names, with exactly the same result as the existing per-user listing, so the lookups behave consistently.

Today listSoftSignUnitsForUser(userId, orgId) passes null as the status to listSoftSignUnitsByStatus. I read that as "any status", so inactive units are probably included too. The service already has a thin delegating method documented as "Same as listSoftSignUnitsForUser", and that is the pattern I follow. I am adding getLocalSoftKeys, for the soft keys kept on this server, and findForUser, for the dashboard check. Both simply return listSoftSignUnitsForUser(userId, orgId). I am not copying the query into them, because then the meaning of "the user's units" could drift between the names. Both keep the @NotNull parameters and declare the same three checked exceptions. The order differs in one of them, which does not matter.

The companion aliases in the workflow step service and the role updater probably belong to the same move. Their callers still need a look. A test should pin down that, for the same user and organisation, both new methods return the same list as listSoftSignUnitsForUser, with the same units in the same order. It should also cover the null-status case: units of any active status appear. Finally, it should check that SQLException, StatusException and ErrorCodeException pass through unchanged.